The constructor search screen lists constructors from every organisation, not only the one the user is working in. A search should return only the home organisation's constructors, so records belonging to other organisations stop mixing into the results.

The query in CONSTRUCTOR builds its filter from parallel arrays: column expressions, operators, values and a boolean flag per entry. Today it filters only on a fixed "\b1=1" entry plus UPPER(CONSTRUCTOR_ID) and UPPER(NAME), matched with "=" against the text fields. Nothing limits ORG_ID, so rows from any organisation come back. The fix is to add ORG_ID compared with "=" to applicationHomeVariable.getHomeOrgId(). That flag is true for this entry, while the ID and name entries keep false. Probably true means the condition always applies, while false entries apply only when the field has text; that needs a check against the query builder. The four arrays must stay aligned, so the new entry goes at the same position in each.

A test should insert one constructor under the home organisation '01' and one under '02', both matching the search text. It should then check that the table holds exactly the home row.